The project has two density helper classes, DensityUtil and DensityUtil2, both used to convert dp values to pixels. Screens call one or the other, sometimes through dp2px and sometimes through dpToPx. Having two helpers that do the same job is confusing and risks drift between them. This fragment, like many other files, should use the single DensityUtil helper. Layout sizes must come out as they do today.

In ProfessionDoingCardFragment, the Runnable that lays out the progress segments calls DensityUtil2.dp2px three times. The first call gives the -2 dp left margin that makes neighbouring segments overlap. The second subtracts 130 dp from the screen width. The third subtracts 20 dp for each step plus one, which leaves the width the segments share. The only reason this file depends on DensityUtil2 is its import and these calls. I am moving every caller onto DensityUtil. The other screens in this sweep, such as PhotoTipView, HomeWorkOfferBaseItemView, the page loaders and PhotoDivinationActivity, get the same swap. Some of them call dp2px and others call dpToPx, so I am keeping each method name as it is and changing only the class.

This only works if DensityUtil has dp2px with the same signature, taking a Context and a number, and with the same rounding as DensityUtil2. I still need to check that. If the rounding differs, the negative margin or itemWidth could change by a pixel, and integer truncation could then change the segment widths. I will also search for any remaining DensityUtil2 references, including ones in files I am not touching here, before deciding whether the class can be deleted. A useful test is to check that DensityUtil.dp2px and DensityUtil2.dp2px return the same values for 2, 130 and 20·(n+1) at density 3. At 1080 px with three steps, that should give 450 px of progress width and 150 px per step.